The test host can only open a level when the level list holds exactly that many entries. It also cannot be trusted for short walks, where the key may be released before the player moves. New machinery and actor tests need to start any level with more levels unlocked, and to make small moves onto lifts and platforms.

Today `playLevel(n)` waits until the level list has exactly n lines and then fires on whatever is selected. That only works while exactly n levels are listed, so level n sits at the first place. The list runs newest first, so with more lines level n sits at index `lines.size() - n`. I'll accept any list of at least n lines and tap DOWN until `selectedIndex` reaches that index before firing. I'm counting downward instead of resetting the list, because the menu only gives us tap-driven selection.

`walkTo` presses the key and at once waits for `prevX` to come within 8 px of the target. For a short move, such as from 116 to 124, that condition already holds, so the release comes before any step. I'll record the start x and first wait for `prevX` to change. The wait also ends if `standingOn` becomes null, since a player who steps off an edge may stop moving sideways. Tests should pin down stepping from a platform edge onto a lift, and opening a low level when higher ones exist.